The change-password screen reports "Password has been changed successfully." whenever the server's response is non-empty, even when the server is signalling failure, and it stores the new password locally anyway. Each attempt also creates a fresh network queue tied to the activity, which can leak. Success should be reported only on a real success reply, and pending work should stop when the screen closes.

Right now changepassword() fires a GET StringRequest and, in onResponse, treats any non-empty string as success. It calls success_popup and writes txtNewPwd into GlobalConst.Busypwd. A server that answers with an error code or any other text is still taken as success, so the user is misled and the cached password goes out of sync with the server. I'll require the reply to equal "T" (case-insensitively, matching the equalsIgnoreCase call already in use) before taking the success path. Anything else falls to the failure branch, which I should check to be sure it reports sensibly.

The second problem is that Volley.newRequestQueue(this) runs on every call and holds the Activity context. Repeated taps spin up new queues, and in-flight callbacks can touch a destroyed activity. I'll keep one queue in a field, create it lazily with the application context, and stop it in onDestroy. A per-request cancel tag would be narrower, but one owned queue that is stopped on teardown is simpler here. Tests should check that "T" shows success and updates Busypwd, and that a non-"T" reply such as "F" does neither.